When the keyboard layout is changed in settings, a search widget that is already on the home screen keeps showing the old keys until something else makes it redraw. It should pick up the new layout, such as the qwerty rows, by itself as soon as the keyboard changes.

At the moment qwertyKeyboardSearches writes "qwerty" to pref_key_keyboard, calls onKeyboardChanged, waits on the engine's awaitLaunch, and only then adds the widget. That order hides the bug: a widget created after the change naturally renders qwerty. onKeyboardChanged only restarts the engine, so a widget placed earlier is never asked to redraw. The fix belongs in AppDialerApp, which should also call SearchWidgetService.requestUpdate after restarting the engine. Having the settings screen ping the widget separately would miss every other caller of onKeyboardChanged.

The test has to place the widget first and check that keys_row1 is absent under the default layout. Then it changes the keyboard and observes the existing widget through widget(), without adding a new one. The redraw happens asynchronously, so instead of awaitLaunch I poll up to 100 times at 50 ms until keys_row1 appears. After that the existing assertions still pin down 10 keys in row 1 and 9 in row 3.